The blaze pickaxe is supposed to auto-smelt what it mines. Mining amethyst ore with it should drop an amethyst gem. A block that no shipped smelting recipe accepts, such as blue stone, should drop its normal loot, which for blue stone is the block itself. Either way it should produce exactly one drop. At present we only check that some single item appears, so a wrong item goes unnoticed. The behaviour needs to be correct and pinned down by tests.

Right now the test breaks amethyst ore with the blaze pickaxe and then asserts two things: the position is air, and exactly one ItemEntity is in the level. That count says nothing about which item dropped. A pickaxe that drops the raw ore, or that skips smelting altogether, would still pass. The behaviour we want has two branches. If a shipped smelting recipe takes the mined block, the pickaxe drops the recipe's result. If not, it falls back to the block's own loot table. The drop must not be doubled in either branch, for example by emitting both the smelted item and the normal loot. I probably need to adjust the procedure behind the blaze pickaxe so it chooses between these two cases, and I still need to read it to see how it looks up recipes today.

For the test, I want it to state exactly which items dropped. A small helper, droppedItems, goes through the level's entities, keeps the ItemEntity instances, and maps each one to the Item of its stack. Comparing that list against List.of(...) checks both the identity and the count in one assertion.

I cover both branches. Amethyst ore should give a single AMETHYST_GEM. Blue stone is the no-recipe case, and it should give a single BLUE_STONE item. I run the blue stone case in a fresh ServerLevel with a new player holding the pickaxe, so drops left over from the first break don't leak into the second assertion.